Parameter and local names across the remote-control, voice and device code don't say what they hold. Examples are `stringValue`, `ss2`, `mResults`, and channel arguments called "group"/"channel" or "id"/"number" that actually carry a service id and a DVB locator. I want names that match their real meaning, with no change in behaviour, so callers stop passing arguments in the wrong order.

In the numeric remote fragment, `createRemoteButton` takes a `stringValue` whose only job is to fill `txtLabel`, while `number` fills `txtValue`. Calling it `label` makes the pairing obvious. The worse problem is on the channel path. The adapter callback hands over an id, a position and two strings. `onChannelClick(ch, cc, title, desc)` then forwards `title` as the second argument of `requestChangeChannel(id, number)`, and that reaches `executechangechannels(group, channel)`. The value is really a DVB locator, and the mismatched names invite swapped arguments.

I'm renaming rather than restructuring because the call order and values are already correct, and only the names mislead. Each rename has to be applied consistently to the interfaces and their implementations, the presenter and the use case, so the signatures still line up. The ChannelAdapter's callback definition probably needs a look too, to confirm the order is serviceId, position, dvbLocator, name. Since behaviour doesn't change, the existing tests should still pass. A useful one would check that `onChannelClick` sends the service id and the DVB locator to `requestChangeChannel` in that order.